Three account screens misbehave. Resetting a forgotten password goes through when the typed code is no longer the one the server holds for that phone, because the server is never asked to check the code. Saving personal data counts any reply that is neither success nor "wrong code" as saved, so a refusal (such as 103, user not found) looks like success. Opening change-password after the profile failed to load crashes once an old password is typed. Each should refuse with a proper message, and network or parse failures should tell the user rather than stay silent.

Today `FindPwd` calls `BaseDataService.gr_setPwd(id, newPwd)` with only the member id and the new password. Whatever code the user typed never reaches the server. If a later code was sent to the same phone, the server has no way to reject the old one. `PersonalData`'s save handler returns early on the "验证码错误！" case and then posts the success runnable for everything else. A 103 therefore updates the local state as if the save had worked. `ChangePwd` reads "pwd" from the Intent and compares with `pwd.equals(oldpwd)`. When the profile never loaded, the extra is missing, `pwd` is null, and a non-empty old password throws.

For the reset, I'll pass the typed code as a third `valcode` parameter to `gr_setPwd` and let the server decide. A client-side check against the code this screen received would not catch a code that was replaced later. The existing `code==101` branch in `FindPwd` should then show "验证码错误！". That is the message the new test expects, but I still need to confirm that branch really shows it. Every caller of `gr_setPwd` has to be updated. For personal data I'll add an `else if (codeType != 100)` branch that shows "请稍后重试！" and returns before the success post. In `ChangePwd`, flipping the comparison to `oldpwd.equals(pwd)` is enough: a null `pwd` simply means "旧密码不正确！". I prefer that to blocking the button, since it also covers any other path that arrives without the extra.

While I'm in these handlers, the `NetConnectionException` and `JSONException` catches only print a stack trace. I'll show `Text.NetConnectFault` and `Text.ParseFault` there so failures are visible. I'll also cancel `FindPwd`'s countdown timer in `onDestroy` so it doesn't outlive the screen.

The tests need to pin down three things. First, a reset where the server's held code was changed to a different value must toast "验证码错误！", keep the screen open and leave member 2's password at "654321". Second, a save after the member row is removed must toast "请稍后重试！", keep `PersonalData` open and leave `loginName` as "张先生". Third, `ChangePwd` opened from a `PersonalData` whose load hit an unreachable `BASEURL` must answer "旧密码不正确！" rather than crash, and leave the stored password "123456". That test has to restore `BASEURL` before typing in `ChangePwd`, so the restore goes in a finally block.